The DTG direction arrow doesn't point where it should: when a new angle arrives it over-rotates instead of turning smoothly from its old heading to the new one. Separately, route updates keep reaching the map screen after its view is torn down. Both should be fixed.

Right now `setAngle` builds a `RotateAnimation` from `binding.dtgArrowImage.rotation` to `mDirection`. A RotateAnimation's transform is drawn on top of the view's own rotation, not instead of it, so the arrow's rotation is counted twice. Animating an offset fixes this: start at `rotation - mDirection` and end at `0f`, with the same centre pivot. That only works if the view's rotation holds the new angle while the animation runs. I still need to check that the rest of `setAngle` sets it that way. A test should check two things. The first drawn frame should match the previous heading, and the final heading should equal the target, for example 30 to 90 gives a 60-degree turn. A NaN angle should still resolve to 0.

The listener leak is simpler. `initViewModel` registers the fragment with `routeService.addListener(this)`, but nothing removes it when the view goes away. Later route callbacks can then reach a destroyed view, and a recreated view probably registers a second time. I'll remove the listener in `onDestroyView`, which pairs with the view-scoped registration. A test should confirm that no route callback reaches the fragment after `onDestroyView`.